The code in SelfBankDialog that reads the BDETAILS response is hard to follow. It uses names such as Bdetails (capitalised like a type), object1, b1 and b2. One bank variable is declared outside the branches even though only a single branch uses it. The array branch and the single-object branch do the same work under different names. I want this parsing to read clearly and consistently, with descriptive local names and each variable scoped to where it is used. Behaviour must stay exactly the same: the same keys are read, the same errors occur, and the same toast fallback applies.

The dialog reads BDETAILS as a raw Object and branches on its type. For a JSONArray it loops over the entries. For each one it builds a BankGeSe from the keys BNAME, ANAME, ANO, BRNAME, IFSC and ACTYPE and adds it to dataList. For a JSONObject it builds one BankGeSe the same way. Any other value falls through to the toast branch. The logic is fine. The naming is what makes it hard to read. Bdetails starts with a capital, so it looks like a class. object1 and b1/b2 say nothing about what they hold. b2 is declared before the if chain, so it looks as if it is shared across branches when only the JSONObject branch assigns it.

I am keeping this a pure rename and rescoping. I will rename Bdetails to bdetails. In both branches I will use bankObject for the JSON entry and bank for the model. I will declare bank inside each branch and drop the outer BankGeSe b2 declaration. Using the same names in both branches makes it obvious that they do the same job.

The code suggests a second option: pull the six setter calls into a helper that both branches call. That would remove the duplication. However, it changes the structure and raises questions about how JSONException is propagated. I would rather keep this change limited to naming. The existing comment also says a single missing key throws and no table is shown, only the error toast. That behaviour depends on getString throwing out of this block. I am not touching it, and the renamed code still calls getString for every key.

Nothing outside this block should need changes, since all the renamed variables are local. I should still check that no later code in the method refers to b2 or Bdetails, because removing the outer declaration would break such a reference. A test should cover three response shapes: an array of several banks, a single bank object, and a plain string. It should assert the dataList contents and the toast path. It should also cover an entry missing one key, which must still produce the error toast and no table.